The check-branch-transfer list shows money wrongly. Large transfer amounts and fees can lose their cents, so 1,234,567.89 may not display exactly. Small non-zero values such as a 0.5 fee show as ".50" with no leading zero. Every row should show amounts to the cent with thousands grouping and a leading zero, the same as the other transfer lists.

In getView the adapter builds a DecimalFormat with "#,###.00". That pattern forces no integer digit, so 0.5 comes out as ".50". The existing zero-fee branch only works around the case of exactly 0 by writing "0.00" by hand, so other values below one still lose their zero. The amount and fee strings are also parsed with Float.parseFloat. A float holds about seven significant digits, so an amount like 1234567.89 is already rounded before it is formatted and the cents can be wrong. Changing the pattern to "#,##0.00" forces one integer digit. Parsing with Double.parseDouble keeps the cents for realistic amounts. I could have added more special cases in the style of the zero check, but fixing the pattern covers every value below one at once.

The zero branch now gives the same text the pattern would, so I can keep it and only fix its comment. The sibling adapters for the transfer list and the branch transfer list have the same pattern-and-float problem and need the same fix. A test should pin down that 1234567.89 displays as "1,234,567.89" and a 0.5 fee as "0.50" in each list.